The truck route search callback in MapUtils is hard to read. The result code arrives under the meaningless name `i`, and the first truck path is held in a variable called `driveRouteResult`, which suggests a driving-route result rather than a truck path. I want these names to say what they hold, so the callback reads correctly and is harder to misread. Behaviour must stay exactly the same.

The listener passed to `setOnTruckRouteSearchListener` takes a result and an integer status code named `i`. It compares that code against 1000 for success and 1904 and 1002 for specific failures, and otherwise reports "结果：" followed by the code. On success it casts the first entry of `getPaths()` to `TruckPath` and stores it in `driveRouteResult`. The duration in whole hours (at least 1) and the rounded kilometre distance (at least 1) come from that variable. Nothing here is wrong functionally. The names are the problem: `i` reads like a loop index, and `driveRouteResult` names the wrong type and the wrong level, since it is a single path and not the whole result. Anyone comparing this to a drive-route variant could easily confuse the two.

I plan to rename the code parameter to `rCode`, which matches the usual return-code naming for these SDK callbacks. I will rename the path to `truckPath`, matching its declared type. I am not touching the `restult` spelling for now, so the change stays a pure rename of the two misleading names. Every use inside the lambda has to follow: the three comparisons, the fallback message, and both getter calls. The arithmetic, thresholds and messages stay identical. A test can only confirm that existing behaviour holds. Given fixed duration and distance inputs, the callback should receive the same hour and kilometre values. Codes 1904, 1002 and others should still map to the same failure strings.